Videos of 2 GB or more get a wrong size when the gallery lists them, because the size is read as a 32-bit int. Such videos must be treated as large, going to compression the way other big videos do, and not slip past the size check.

In the video listing loop of MediaFileUtils, each row's SIZE column is read with cursor.getInt and kept in an int, and a comment beside it already admits that files of 2 GB or more do not fit. The duration and modified time next to it are read with getLong, so size is the odd one out. MediaBean also keeps size as an int with int getter and setter, so the value stays truncated downstream. A too-large value probably wraps or gets clamped, and the picker's large-file check then misreads it.

I will read SIZE with getLong into a long and change MediaBean's size field, getSize and setSize to long. Callers of getSize that compare or store the value as an int still need a look so they don't narrow it again. A test should feed a MatrixCursor with a video of 3L << 30 bytes and check that choosing it takes the compression path. Since the file is unreadable junk, the expected result is the "读取视频失败了！换个选择试试？" toast, and the chooser should stay open.